The tag status mutation still takes its requested state as the older TagRequestedState enum from app.poll. Related GraphQL operations, such as the tag feed query, are moving to a different set of app.poll types, so this mutation no longer matches. Callers should be able to pass the tag state type the app now uses without converting it first, and the mutation should behave exactly as it does today.

TagStatusMutation keeps an id and a requestedState. Its constructor checks only that id is not null. When variables are written, it writes the "id" and "requestedState" keys. It null-checks requestedState only after that name is written, and then writes the enum's rawValue. The only thing wrong is the declared type. The field, the constructor parameter and the local in the serializer all use TagRequestedState, while the rest of the app now works with TagState. I will swap the type in those three places and in the import. I will keep the field name requestedState, the late null check and the rawValue write as they are, so the variables sent do not change.

This depends on TagState probably exposing a rawValue with the same strings the server expects, which I should confirm. Every caller that builds the mutation, and any hashing or equality code, needs checking for TagRequestedState. A test should pin down that each TagState value serializes to the expected raw string under "requestedState". It should also check that a null state still fails at write time, not in the constructor.